The RecyclerView adapters use the opaque parameter name `i` in their `onBindViewHolder` and `onCreateViewHolder` overrides. This hides what each integer means: a list position in one, a view type in the other. The parameters should carry descriptive names so the adapters are easier to read and maintain.

In GameAdvisorSubTabsAdapter, `onBindViewHolder` takes `i` and uses it to index `itemList` before calling `updateFrom` with `styleConfig`. `onCreateViewHolder` also takes an `i`, which it never reads. Both integers are called `i`, but they mean different things. The bind one is an adapter position, and the create one is a view type. A reader can easily treat the second as a position. I'll rename them to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses, so the overrides match the base class signatures.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, and nothing calls these methods with named arguments, so behaviour is unchanged. The same cleanup belongs in the sibling adapters, BingoCategoriesAdapter and GameAdvisorGamesAdapter, to keep things consistent. In GameAdvisorGamesAdapter every indexing use has to move to `position`, including the forced `id!!` key expression. No new test is needed beyond the existing build and any binding tests still passing.